The data-binding mapper in cz.dalrenix.eticket extends a base class called av and overrides methods named a, b and c, taking a component of type bv. These names don't match the androidx data binding library's mapper API. That makes the mapper hard to read, and it can't plug in as a real DataBinderMapper next to the library's base-adapters mapper. The binding classes in the unnamed package are being moved onto the library's own types. The mapper should now extend the library's mapper type and override its dependency-collection and binder-lookup methods under their proper names and types.

Today DataBinderMapperImpl extends av. a() returns a List<av> of capacity 1 that holds a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. b(bv, View, int) looks up the local index in layoutIdLookup and checks the view's tag to build a binding. c(bv, View[], int) handles layouts with several root views. It returns null for a null or empty array before any lookup. The list already holds a library mapper while being typed as av, which only holds if av stands for the library's DataBinderMapper. The binding classes are now written against androidx.databinding.DataBindingComponent and ViewDataBinding, so the mapper should speak the same types.

I am not adding an adapter layer that keeps av and bv alive. Instead I extend androidx.databinding.DataBinderMapper directly. a becomes collectDependencies returning List<DataBinderMapper>. b and c both become getDataBinder overloads, one taking a View and one a View[], with DataBindingComponent as the component. The @Override annotations stay, so the compiler checks each signature against the library class. The av and bv imports go away.

The bodies stay as they are: the lookup table, the tag checks, and the null returns for unknown layouts and empty arrays. The class comment still tells maintainers to add a case in b and c, so it should be updated to name getDataBinder. Other callers of a, b or c probably need a look, as does whether av and bv have any remaining users. A test should confirm three things. collectDependencies returns exactly one base-adapters mapper. getDataBinder returns null for an unregistered layout id and for a null or empty view array. A registered layout with a matching tag produces the expected binding class.